The suspended-state holder for ActionIconRenderer.render refers to the unclear types ci.c_2 and ai.c_2. This makes the coroutine plumbing hard to read and keeps it out of step with the other continuation classes. It should use the standard Kotlin coroutine types instead.

Today DrawingContinuation extends c_2, which is imported from ci, and keeps a field called shader typed as ai.c_2. Alongside it are the saved locals: owner, paintStyle, bitmap, canvas, paint and path. From how the sibling continuation classes are being reworked, ci.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and ai.c_2 that of kotlin.coroutines.Continuation. I am bringing this class in line with those classes. I will import both Kotlin types, drop the ci.c_2 import, and retype shader as Continuation. The odd field name stays as it is, since renaming it would ripple into the render code that reads it.

The extends clause still names c_2. It needs a look so that it resolves to ContinuationImpl once the old import is gone. The import line for ContinuationImpl also has to be a fully qualified name. A test should at least confirm that the class compiles and that render still suspends and resumes with the same saved locals.